The project has moved to the newer Koin package for view-model injection and to reworked view-model and extension APIs, and the home screen no longer compiles against them. HomeActivity should build and behave as before: the More button shows the popup menu when logged in or self-registering, otherwise it opens the drawer.

HomeActivity calls viewModel.isLoggedInState() as a function in two places. One is the More button's click handler, where it reads the current value with a non-null assertion. The other is setUpLiveObserver, where it observes the LiveData to switch the heading to the choose-mode text. The view model now exposes isLoggedInState as a property instead of a getter function, so both call sites have to read it as a property. The logic around them does not change: the check combined with isForSelfRegistration != null, the popup versus drawer choice, and the observer body all stay as they are.

The same migration runs through the rest of the codebase. Koin view-model imports move to the androidx package. isForSelfRegistration becomes a plain property that fragments assign directly. The toast, start and showAlertDialog extensions change their signatures. Other parts of this file may still use old Koin imports or the old extension forms, so I need to check them. A test should confirm the More button's branching and that the heading updates when the login state flips.